The attribute registration handler in the Mooncalf2 entity holds its attribute builder in a local named `ammma`, which tells a reader nothing. The same block appears in the Mooncalf entity. Both should use a clear, matching name so the two handlers read alike and are easy to compare. Behaviour must stay exactly the same: same attributes, same values, same registration.

Right now `onEntityAttributeCreation` starts from the `MobEntity.func_233666_p_()` defaults. It reassigns the result of `func_233815_a_` five times into `ammma`, setting 0.25, 10, 0, 3 and 16. Then it passes `ammma.func_233813_a_()` to `event.put` under the static `entity` type. The only problem is the variable name. It is unclear, and it makes the comments about the chained builder harder to follow. I'll rename it to `attributes`. The fluent chain is written with reassignment, and the comment explains that choice, so I'll keep that form. Folding it into a single chained expression would be tidier, but it would change more lines than a rename needs.

Because it's a pure local rename, the attribute keys, the values, the order of calls and the `event.put` key all stay as they are. The Mooncalf entity has a duplicated handler with the same five values, and a comment there says a change in one file does not carry over to the other. So I'll rename that variable to `attributes` as well to keep the two in step. A test doesn't need much beyond checking that both entity types still register attribute maps with those five values.